The call screens decide whether to redraw video, hang up, route away, ring, or accept a call by asking the call API whether a call exists. That question is not the one these decisions need: they should act only while a call is actually in progress. All of these guards, including the ones in the notification and large-view display code, should consistently use the call API's "in a call" state. Then a stale tick, a late intent, or a refresh after hang-up is not treated as if a call were still active, and the screens stay in step.

In the call helper, every gate consults `PrivateApiFactory.getCallApi().isCallExist()`. Those gates are the timer tick guard (together with the null checks on `meetingView` and `getCallInfo()`), `leaveIfConnected`, `handleRefreshRemoteView`, the early route-away in `onResume`, the late-intent check that also stops `CallRingPlayer`, and the precheck in `setAudioOnly` before accepting. The comments around them describe what they are meant to protect against. Ticks may be queued after destroy or hang-up. An intent may arrive after the call ended. A call may disappear while permissions are being requested. In each case the real question is whether we are in a call right now, not whether some call object exists.

I plan to switch each of these checks to the call API's `isInCall()`, which states that intent directly. I'm not adding a new local flag in the helper. A local flag would have to track every call state transition in parallel with the call layer and could drift from it. I'm also not keeping `isCallExist()` and adding extra conditions, because combining two predicates at every site is easy to get wrong. I still need to confirm that `isInCall()` returns false at the points the comments describe: after hang-up, after the remote side ends the call, and once an incoming call has gone. Otherwise the early-return paths will not trigger.

The same substitution belongs outside this file, for consistency. `handleIncomingCall` in the notify handler gates ringing on it. The large-view display strategy uses it in `getFirstLayerMode`, in the local large/small pairing, and in both second-layer mode getters. If only some callers switched, the layout could show video while the helper refuses to refresh it. Other callers of `isCallExist()` in the project probably need the same review. The tick guard keeps its `getCallInfo() == null` check, so a missing call info still short-circuits on its own.

Tests should pin down the following behaviour. With `isInCall()` false, a timer tick is a no-op. `leaveIfConnected` does not call `onStop`. `handleRefreshRemoteView` does not touch `RenderManager`. `onResume` and the intent path route away to 0, and the intent path also stops the ringer. `setAudioOnly` logs the warning and routes away. With `isInCall()` true, each of these paths proceeds normally. The incoming-call notification path needs both conditions, in a call and the invite-camera flag active, before it rings.